The pipeline helpers in app.player.pipeline are still written against the project's own player types: PlayerCore, RendererBase, the render.* and analytics.* types, and the mediasource.* types. The rest of the player now runs on androidx.media3's ExoPlayer. TrackSelectRunnable should work directly with the media3 internal player, its renderer holders and the default analytics collector. Its reporting behaviour must not change: renderer index, track type and flag go out as event 1033.

Today TrackSelectRunnable holds a PlayerCore. When it runs, it reads the render.RendererSlot at rendererIndex and casts its renderer to RendererBase to get trackType. It then asks the analytics.AnalyticsCollector for a fresh EventTime, wraps everything in an analytics.RendererEvent and sends it with id 1033. None of these are media3 types, so the class cannot receive the ExoPlayerImplInternal that the rest of the pipeline is moving to.

I am retyping the field and constructor to ExoPlayerImplInternal. I am swapping the slot, renderer, collector, event-time and event types for RendererHolder, BaseRenderer, DefaultAnalyticsCollector, AnalyticsListener.EventTime and RendererReadyChangedEvent, and importing them. I could keep the old wrapper types and adapt at the edges, but the sibling classes (PlayerSupplier, PlaybackStopper, TaskRunnable) are taking media3 types directly. A bridge layer would only duplicate them. The logic stays as it is. An invalid index still throws, and so does a renderer that is not a BaseRenderer. The event time is still taken in run(), not at construction, and the event id stays 1033.

Whatever constructs TrackSelectRunnable must now pass an ExoPlayerImplInternal, so those call sites need a look. I also need to confirm that DefaultAnalyticsCollector exposes newEventTime and sendEvent with these shapes. RendererReadyChangedEvent's constructor should probably take (EventTime, int, int, boolean). A test should pin down three things. A BaseRenderer at the given index produces one sendEvent call with id 1033, carrying the index, its trackType and the flag. The event time comes from run() time. An out-of-range index or a non-BaseRenderer still throws.